The adapters and screens build fixed lists through a helper in `h9.ThemeProvider`, which has nothing to do with themes. The code is hard to read and misleading. List building should come from a clearly named application utility, so that callers like `MotionTagAdapter` read naturally.

Right now the `MotionTagAdapter` constructor calls `ThemeProvider.listOf` on five drawable ids and throws the result away. Related files such as `ExerciseClassFragment` use the same `h9.ThemeProvider.listOf` to feed `setList`. The helper sits in an oddly named package under a theme-related name, so readers can't tell what it does. I'm moving these calls to `AppUtils.listOf` in `com.dalbenix.nhealthywalk`, which the other callers are switching to as well. I'm not inlining `Arrays.asList` at each site, because one shared helper keeps every caller consistent.

Only the import and the one call change here. The constructor still discards the list, and I'm leaving that as it is. I still need to check that `AppUtils.listOf` accepts an `Integer[]` and returns a list with the same behaviour, and that no callers of `ThemeProvider` remain. A test should confirm the adapter still builds without errors and that `listOf` keeps the element order.